On the tents screen there are two problems. After switching events, the new event's tents can sit unloaded while a load for the previous event is still running. And when saving hits any failure other than a sync error, the screen gets stuck. It should show a "What2Pack didn't answer. Try again." message and let the user retry.

In showTentsContent, tents is remembered with eventId as the key, so it resets when the event changes. loading is remembered without a key, so it survives the switch. If a load for the old event is still in flight, loading stays true. The new event's load is then probably skipped or held up by that flag until the stale one finishes. Keying loading on eventId as well gives each event a fresh false flag. A late completion from the old load would then write to the old state object, not the new one. I'll also update the comment above these states to say this. loadError, saving and saveError stay unkeyed.

In runOnce, only SyncException is caught around the save. Any other exception escapes, and the later steps never run: clearing saving.value and the reload. The spinner probably stays on. I'll catch general Exception and turn it into a SyncException with the "What2Pack didn't answer" text. CancellationException has to be caught first and rethrown, or coroutine cancellation would be swallowed. Tests should check three things: switching events mid-load still starts the new load; a non-sync failure clears saving and shows the message; and cancellation still propagates.